The unlock-reward dialog, the one that lets a user watch an ad to unlock a locked picture, no longer builds against the rest of the app. It refers to value-holder helpers, a remote-config accessor and defaults property, and an analytics call that do not match what the shared library and the remote-config manager actually offer. The dialog should use the same standard Kotlin reference holders and the same manager and analytics entry points as the other screens. Its behaviour should stay the same: the same event name, the same "unlock_pics" gate, and the same show-dialog switch with its "on" default.

Inside the reveal animation, the dialog keeps mutable state that the listener callbacks share. It holds four animator slots in `ObjectHolder` instances and two flags, `usedAdTicket` and `isRewardSuccess`, in `ResultHolder` instances. At animation end it checks `isRewardSuccess.value` and calls `callback?.onRewardGranted()` before dismissing. Elsewhere it reaches remote config through `FirebaseRemoteConfigManager.fromContext(context)`, both in `shouldShowAd` and in the companion's `isDialogEnabled`. That method reads `manager.defaults[key]` and then calls `manager.getString(key, defaultValue)`. `onCreate` logs through `Analytics.logSimpleEvent`.

The neighbouring screens are moving to the real Kotlin runtime types. `ThemeDetailActivity` now imports `kotlin.jvm.internal.Ref` in place of `ResultHolder`, and both it and `HighlightImageFragment` use `Intrinsics`, `Unit` and `Lambda` from the Kotlin packages. The dialog's own `ObjectHolder` and `ResultHolder` are probably gone or on their way out too, so I switch them to `Ref.ObjectRef<Any?>` and `Ref.BooleanRef` and read the flag through `element`. The manager keeps its default map in a field named `defaultValues`, so I read `manager.defaultValues[key]`. I also move to `getInstance(context)`, which I expect is the manager's accessor, though that needs a look. `HighlightImageFragment` now calls `Analytics.logEvent(bundle, name)` directly, and I use `Analytics.logEvent` with the same event name, "RewardVideo_Window_onCreate". I still need to confirm that a name-only overload exists.

A more idiomatic choice would be plain local `var`s captured by the listener, since Kotlin wraps those in refs itself. But every read and write of these holders elsewhere in the animation block would then change shape. Keeping explicit refs limits the change to the declarations and their `.value`/`.element` accesses, and matches what the Java screens use. I need to go through the rest of the listener body for any other `.value` reads or writes on these six holders and change them to `element`. Otherwise it will not compile, or worse, a write will land on the wrong field.

`isDialogEnabled` casts the default to `String` and throws if the key has none. The manager now registers "on" for "show_unlockimage_dialog" in its defaults, and it gains a `getString(key, defaultValue)` that returns the default when the key is not among `getKeysByPrefix(key)`. That lookup must actually include default-only keys, and I still need to confirm that it does. An empty remote value still falls back to comparing the default with "on" ignoring case. `BooleanRef` starts out false, so if nothing sets `isRewardSuccess`, no reward is granted. That matches what a fresh holder should mean.

Tests should pin down several things. `isDialogEnabled` returns true with no remote value, follows a remote "off", and treats an empty remote string as the default. `shouldShowAd` is false for any task preview other than "unlock_pics". `onRewardGranted` fires at animation end only when the success flag has been set. The onCreate analytics event keeps its exact name.